The binding class for the dynamic content text row has an opaque numbered name, and so does its implementation. Nothing in those names ties them to the text layout they inflate, which makes the adapter and view holder hard to read. Give the binding a name that matches its layout, so readers can find where it comes from.

Right now DynamicContentAdapter falls back to the text layout for view type 2 and for any unknown type. It does this by calling DynamicContentItemBinding3.inflate, and TextViewHolder stores that same type. The abstract binding always inflates R.layout.dynamic_content_item_text, and its concrete subclass is DynamicContentItemBinding4. The numbered names say nothing about which layout they serve. That makes the comment in the static inflate confusing, since it says the cast holds only while the layout's binding class extends this type. I want to rename the abstract class to DynamicContentItemTextBinding, after the layout, and the implementation to DynamicContentItemTextBindingImpl, the usual pairing.

Nothing about behaviour should change. The fields, constructors and both inflate overloads keep their signatures apart from the type name. I have to update the imports and usages in the adapter and in TextViewHolder. I should also search the project for any other references to the old names, for example any layout-to-binding mapping, which probably needs the new Impl name. A build, plus a check that text rows still inflate for unknown view types, is enough to confirm the rename.